When a saved project with two source database instances is reopened, both instances can come back with the same instance name, so the user cannot tell them apart or pick the right one. Each reloaded instance should keep its own distinct name.

In ProjectFileTest, the round-trip case saves a project with two source database instances and reopens it with loadProjectFile. It then checks that getSourceDatabaseInstances has two entries, that there are two directories, and that no instance is currently selected. None of that would notice if the loader gave both instances the same getInstanceName, which probably happens when names are derived or defaulted at load time rather than read back from each instance's saved data. Two entries with one name make the selection ambiguous, even though the counts still pass.

The actual fix is in the save or load code, which I still need to trace. It has to write each instance's name and restore it per instance, not share one value. In the test I add a check that the first and second reloaded instance names differ, using assertNotEquals (newly imported). I only assert that the names differ and do not compare them to exact strings, so the test holds even if default naming changes, while still catching a collision.